On the add-position screen, pressing Back is supposed to ask "是否取消编辑?" before leaving. Today neither dialog button does anything, and the screen may close before the user even answers. The user should be able to cancel and keep editing, or confirm and leave.

Right now onKeyDown calls showExitConfirm on KEYCODE_BACK and then falls through to super.onKeyDown. That probably lets the default back handling finish the activity while the dialog is still opening. Inside showExitConfirm, setOnBtnClickL gets an empty OnBtnClickL array, so neither button has a listener. The dialog is non-cancelable (a(false)), so the buttons are the only way to act on it. To fix this, I return true after showExitConfirm so the key is consumed and the dialog becomes the only way out.

I then pass two listeners through the varargs setOnBtnClickL. The first one only dismisses the dialog. The second one dismisses it and then calls finish(). This assumes the buttons map in that order, cancel first and confirm second, which I still need to confirm against CommonUtils.showTipDialog. The dialog is referenced through a final local, so both listeners can dismiss it. A test should check that Back leaves the activity running with the dialog visible, that the first button keeps the user on the form, and that the second button closes the screen.